In DrawColor.mixColor, the red channel values are held in variables named res1 and res2, while green and blue use g1/g2 and b1/b2. The mismatch makes the blend harder to read and check. The red variables should follow the same short naming so the three channels read alike.

mixColor takes the alpha of co1 as a fraction of 255. It then blends each RGB channel of co1 and co2 by that weight and returns a fully opaque color through colorFromARGB. The green and blue components are stored as g1, g2, b1 and b2. The red components are called res1 and res2, which reads like "result" rather than "red". A reader can easily misread the red blend line as mixing results instead of source channels. I am renaming them to r1 and r2 so all three channel computations have the same shape.

This is purely local to the method. Both declarations and the single red blend expression use these names, and nothing outside the method refers to them. The arithmetic, the int casts and the returned color stay exactly the same, so behavior does not change. An existing test for mixColor, if one exists, should still pass. One worth having would check a known pair of colors and a partial alpha to pin down the red result.